The pulse result report fragment does not build. It refers to helper classes, view-model fields and activity properties by short, unclear names such as `C4.d`, `G4.k` and `B3.a`, and by `isAvailable`, `isFromGuide` and `isFirstMeasure`. None of these match the descriptively named classes and properties that the rest of the package now provides. The report page needs to compile against those classes and keep its behaviour. That means the tabbed pager, inline first-measure feedback, the back-press feedback offer, the unlock button and the inset handling. Until it builds, the report screen cannot ship.

The fragment's imports point at single-letter classes under packages like `C4`, `F8` and `G4`. Its body calls members whose meaning is unclear, such as `d_3`, `reasonSelector?.a(...)`, `selector.b` and `I4.a.a(...)`. It also reads `isAvailable`, `isFromGuide` and `isFirstMeasure` from `PulseResultReportActivityNew`. That activity declares `available`, `fromGuide` and `fromFreshMeasure`, and the last two are private. So the fragment cannot resolve most of what it uses. My job is to rebind every reference to the named equivalents: `Reaction`, `FeedbackReasonSelector`, `TabPagerAdapter`, `SelfTestLiveData`, `LiveDataObserver`, `ReportLayoutCallback`, `ReportClickListener`, `ReportRunnable`, `KeyboardUtils`, `PulsePrefs`, `PulseViewModel.buildIndicatorList`, `RiskCategory`, `MeasureFeedbackDialog` and `AppBootstrap.getConfigStore().latestPulse`.

Several small listeners were passed as opaque objects: `q(this)`, `A6.a(6, this)`, `m(this)`, `p(0, this)`, `l(this, 0)`, `l(this, 1)`, `F.i(...)` and `G4.o(...)`. I don't want new classes for each one, so I write their behaviour inline where it is used.
- The page-change callback stores the position in `viewModel.f` and calls `scrollPageChild`.
- The tab strategy titles position 0 with the primary index string, position 1 with the illness risk string, and anything else with an empty string.
- The scroll listener feeds `scrollY` to `updateFullTabAlpha`.
- The reason-selector callback marks the feedback dirty when it was already submitted, then refreshes the other-input visibility and the feedback views.
- The restored feedback sheet's `dismissCallback` finishes the activity.
- The keyboard post requests focus and shows the keyboard.

The classes that already exist by name, `ReportClickListener`, `ReportRunnable` and `ReportLayoutCallback`, keep their mode numbers so the dispatch stays the same.

The back-press callback needs the most care. While `viewModel.h` is set, back behaves like the unlock button. Otherwise, if no "MeasureFeedbackBottomSheet" is attached, I look at four conditions: a fresh measurement, no passed-in `pulseFace`, inline feedback not yet submitted, and `key_exit_retain_sheet_shown` unset. When all four hold, I post `ReportRunnable` mode 2 to offer the sheet, and otherwise I finish the activity. When the sheet is present, this callback does nothing and the sheet handles back itself. `scrollPageChild` has its own edge cases. It measures the page's item view at the pager width with an unspecified height. It bails out if neither the view holder nor the layout manager yields the item view, or if the binding or the layout params are missing. It only writes a new height when the measured height is positive and differs from the current one.

The unlock path currently calls `U5.a` and `O9.b.e`. Those correspond to the main screen and the subscription page, and neither file builds yet. I start both by class name through an `Intent`. For the subscription page I pass `from_guide` as false. That decouples the fragment from them until they compile, and I leave a comment saying why.

Other files have to move with this. `PulseResultReportActivityNew` must expose `fromGuide`, `fromFreshMeasure` and `pulseFace` publicly. `FeedbackReasonSelector` must stop being internal. `ReportClickListener`, `ReportRunnable` and `ReportLayoutCallback` currently use binding fields like `headerBinding.inputField`, `scrollContainer`, `pager`, `spacer` and `contentContainer`. The binding type `o` does not have those, so they must use its actual fields `g.l`, `l`, `o`, `m`, `e`, `b` and `c`. `ReportLayoutCallback` also switches to the top-level `dipToPx`. Some casts in the fragment become unnecessary where the typed values already carry the right type, such as the chips and `latestPulse.value`.

Beyond compiling, a test should pin down several things:
- Selecting a page writes `viewModel.f`.
- The tab titles for positions 0, 1 and other positions.
- Each back-press branch, including the case where the feedback offer is posted only when all four conditions hold.
- `bindPulseFace` counts exception, risk and normal indicators for trial or valid results, and uses the stored counts with defaults 8, 14 and 10 otherwise.
- The unlock button starts the main screen and finishes on the guide path, and starts the subscription page with `from_guide` false off it.